The menu activities keep the string array they read from resources in a local variable named `planets`. That name looks like a leftover from sample code, and it misleads anyone who reads these screens. The variable should be renamed to describe what it holds, the list-item labels, without changing any behaviour.

In TableMenu, onCreate reads R.array.tables into a final local called `planets`. It builds one ListItem with the arrow drawable for each entry. The item click listener then passes `planets[position]` to TableSubMenu as the "introduction" extra. The array holds menu labels, not planets, so the name hides its purpose. The same name appears in FigureMenu, TextMenu, MainMenu, CTAtlas, TextSubMenu, NodalChart and CTAtlasSub. I am renaming it to `labels` in all of them so they stay consistent. That includes the CTAtlas comment that names the variable.

This is a pure rename. I keep the `final` modifier in TableMenu because the anonymous click listener captures the array. I leave the loop bounds, indices and resource IDs untouched. Other weak spots, such as the indexing in CTAtlas and TextSubMenu, are outside this change. No new test is needed. The existing screens should still compile and show the same titles and list entries, and tapping a table item should still send the same extra.